The sections translator is full of explicit downcasts. Distribution bases are cast to AbstractCoordinateSystem, and element sets are cast to R2ElementSet before an R2Section is built. These casts are noise. They hide what the types really are and can fail at runtime instead of at compile time. The translator should build sections and distribution bases with no casts, so that type mismatches show up when compiling.

Right now, when an Abaqus distribution is converted, the code copies the items and then calls d.setBase((AbstractCoordinateSystem)ad.getBase()). In two section branches, result is created with new R2Section((R2ElementSet)elset, property). One branch uses an isotropic-style property, the other a StackedCompositeContinuumR2PropertyModel built from the monolithic stacking sequence. The casts are there because the declared types don't line up: either getBase() returns something wider than setBase accepts, or elset is typed more loosely than the R2Section constructor wants. I'd rather fix the signatures than keep patching call sites, so the getters, setters and constructor get tightened in the related files and the casts here can simply go.

The casts on d, in the addDistribution and addFEDistribution calls, stay as they are for now. I need to check that every caller of the R2Section constructor and of the distribution base setter still compiles after the signature changes. Also, if elset can actually hold a non-R2 set at runtime, that path now has to be rejected earlier, by type. A test should translate both a shell section and a composite section that have an orientation, and check that the section's element set and the distribution's coordinate-system base match the input.